The IP info lookup task has two problems. It never releases its HTTP connection after fetching the response. When the service reply can't be parsed, only the reverse-resolution fields are marked as a bad response, so the location fields are left stale. Both kinds of failure should leave consistent results and no leaked resources.

The fetch method builds the response from an httpClient and catches IOException with no action. Nothing shuts down the client's connection manager, so on success and on IO failure alike the connection and its stream stay open. I can't rely on every path finishing by reading the stream to the end. A finally block that calls httpClient.getConnectionManager().shutdown() covers every exit, including an exception thrown partway through reading. I'd rather do that than close things in each branch. I should probably confirm that httpClient is a local per-call client and not shared, because shutting down a shared manager would break later requests.

In the parsing step, a JsonParseException or IllegalStateException calls only reverseResolutionBadServiceResponse(). The location fields, which come from the same failed reply, are never told that the service answered badly. I'll add locationBadServiceResponse() to both catch blocks. A test should feed malformed JSON and a non-object body, then check that both the reverse-resolution and location results show the bad-service state.